The delete-text-or-audio button in TextClipDeleteDialog gets its click behaviour from a shared support-package handler that is picked by a bare integer code. You cannot see what the button does without looking up that code. The wiring should point straight at the dialog's own handler so the behaviour is clear and safe to maintain.

Right now initEvent sets mDelTextOrAudio's listener to new FragmentClickHandler(this, 8). FragmentClickHandler is a shared class in the support package, and the 8 probably selects a case inside it that calls back into this dialog. The same class is used with other codes in other fragments. That indirection hides the target and couples the dialog to a numbering scheme that is easy to break. I'll replace it with a lambda that calls a static entry point on the dialog, performDeleteTextOrAudioClick(this, view). The behaviour stays the same, but the call site now names what it does. This matches how the sibling fragments and dialogs are being migrated.

I'm leaving mDelCancel and mDelAudioAndText on CertainClickAction2 and ErrorRetryClickAction for now, to keep the change narrow. Once nothing here uses FragmentClickHandler, its import goes. The static method has to exist on TextClipDeleteDialog and must reproduce what case 8 did, which still needs checking. A test should tap the button and confirm that the same deletion path runs and the dialog dismisses as it did before.